The WeChat login screen has no direct way to drive the existing WeChat auth flow. It cannot watch for results, hand over new WeChat settings, check whether login can go ahead (WeChat present, privacy consent given), start an auth, or clear a finished one. The screen needs that so WeChat sign-in works end to end, including in mock mode.

Today WxAuthFlow keeps the outcome in a state flow, authState, which postResult writes. It also has updateStatus, isAuthorized, startAuth and reset under its own names. The state probably holds null until a result arrives, so a collector sees that empty value first. I want the login screen to use names that fit its own steps, so I am adding thin delegates rather than renaming anything. Other code already depends on the current names; the config callback in AppServices, for one, still calls updateStatus.

For results, I filter out nulls so the screen reacts only to real outcomes. A state flow replays its last value, so a second screen that opens would see an old result. That is why clearing the pending result sits next to it and the results stream is meant for one screen at a time. In mock mode, the "is WeChat installed" check reports isAuthorized, so the screen asks for a confirmation instead of opening WeChat. Privacy acceptance reads session.consentMap and looks for any key containing "privacy". That matches the first check in PhoneAuthManager, which also moves to consentMap, but not its exact privacy_policy match. Tests should cover these points: nulls never reach collectors; a cleared result is not replayed; the privacy check passes on a key containing "privacy"; and setting the config goes through updateStatus.